The bottom sheet show listener depends on a project-local dialog class and calls behaviour methods under names whose meaning is unclear (x, B, z, a raw field w, a literal 3). Other code that shows image-chooser sheets is moving to Material's standard BottomSheetDialog. This listener should accept that dialog and configure the sheet through readable, public Material calls, so it still opens expanded, skips the collapsed state and can be dismissed by dragging.

Today the listener keeps a DialogFragment2. On show, if a design_bottom_sheet FrameLayout exists, it looks up the behaviour three times and calls B(3), sets field w to true and calls z(true). Going by the value 3 and the method names I will use instead, these probably mean expanded state, skip-collapsed and hideable, but the mapping of w and z should still be checked. Callers such as ImageChooserClickListener and the friend-request listeners now pass a Material BottomSheetDialog, so this constructor and field must take that type. The parameter name dialogFragment2 can stay for now.

I will call BottomSheetBehavior.from(frameLayout) with setState(STATE_EXPANDED), setSkipCollapsed(true) and setHideable(true). I prefer these over writing the field directly because the public setters keep the behaviour's internal state consistent. I could use dialog.getBehavior() as ImageChooserClickListener does, but looking the behaviour up on the container keeps the existing null guard: without the container, nothing is configured. A test should confirm that after show the sheet is expanded, skipCollapsed and hideable, and that a dialog with no container raises no exception.